The feed-ad loading callback in the animal list screen is hard to read. Its error handler takes opaque parameter names, and the loaded ad is called an "atlas" ad even though it is a plain feed ad. Clear names should state what each value is, with behaviour left unchanged.

The FeedAdListener passed to loadConfigFeedAd has onError(int i, String s), which logs the error with tag "AnimalListsActivity" and concatenates i and s. It also has onFeedAdLoad, which takes the first KsFeedAd from a non-null, non-empty list. It stores that ad in a local named atlasAd and adds its getFeedView(AnimalListsActivity.this) to contentContainer. The name atlasAd does not fit: the type is KsFeedAd and the loader is a feed loader. It was probably copied from atlas-ad code elsewhere. I'll rename the error parameters to code and msg and the local to feedAd.

This is purely a rename inside one anonymous class. The log text, the null and empty checks, the choice of the first element only, and the view insertion all stay the same. Parameter names are not part of an override's signature, so the @Override methods still match. Nothing outside this callback depends on these names. No new test is needed beyond confirming that it compiles and that an ad still appears.